In the reader period-validity push job, the local Boolean that records whether the WeChat message went through is called `flag`. The name says nothing about what it means, so readers of the success/failure logging have to work it out from context. It should be renamed so it plainly means "the message was sent". Behaviour must stay exactly the same.

For each response item, the loop works out `returnStatus` and `errcode`, reads the reader id from "rdid" and falls back to "rdir". It then sets a Boolean to true when `returnStatus` is 1 or `errcode` is 0. On success it logs that the message was sent and sets the log type to PUSH_READER_EXPIRATIONDATE_MAG. Otherwise it logs the response and prepends the item to the remark. A later check on the Boolean sets the type to PUSH_READER_EXPIRATIONDATE_DEFEAT before `insertWxMsgLog`. The only problem is the name `flag`, which hides the fact that it means the push succeeded. I'll rename it to `sent`.

I considered folding the DEFEAT assignment into the else branch so the variable goes away altogether. I'm keeping the separate check, because the goal is a pure rename with identical control flow. The variable is local to the loop body and used in three places: the declaration, the assignment in the success branch, and the negated check. Nothing outside the method can depend on it. A test that pins errcode 0 to the MAG type and any other status to DEFEAT would confirm that behaviour is preserved.